Platform_ZigZag, like several other game object classes, carries noise that makes the code harder to read. There is a redundant cast on the result of PhysicsFactory.createBoxBody, plus awkward arithmetic such as "(float) y_init" and "+ -1* distance2" in the direction-7 branch. Simplify it without changing behaviour.

In Platform_ZigZag, createBoxBody already returns a Body, so the "(Body)" cast does nothing. In the direction-7 branch of the movement logic, "getY() <(float) y_init" compares a float against y_init through an explicit cast. "y_init + -1* distance2" is just subtraction written the long way. I will drop the cast on the body assignment and rewrite the condition as getY() < y_init and getY() > y_init - distance2. I am not restructuring the branch, because the goal is readability with identical behaviour.

The edge case I watch is typing. If y_init is a float, Java's binary numeric promotion makes the comparison float-versus-float anyway, so removing the cast is harmless, but I should confirm the field's declared type. The same applies to distance2, whose type I haven't checked, and the subtraction must give the same value. A test would pin down that the platform still reverses velocity at the same Y bounds when moving in direction 7.